The zip-creation method in Zipper leaks file handles whenever something fails partway. If a source file cannot be opened or read, or a write into the archive fails, the input stream and the archive's output stream stay open. On some platforms this leaves the target archive and source files locked. Each stream should be released on every path, error or not, with the current output unchanged.

Today the method opens a FileOutputStream wrapped in a ZipOutputStream. For each name in fileList it puts an entry, opens a FileInputStream on rootPath plus File.separator plus the name, copies through a 1024-byte buffer, calls closeEntry, and closes the input through Closer.close. After the loop it calls closeEntry once more and closes the zip stream. All of those closes sit on the success path only, so any IOException from the constructor, read, write or putNextEntry skips them.

I will wrap the per-file copy and its closeEntry in a try whose finally closes the input stream, and wrap the whole loop and the trailing closeEntry in an outer try whose finally closes zipOutputStream. Closing the zip stream should also close the underlying FileOutputStream. Try-with-resources would also work, but keeping Closer.close matches how the rest of this code releases streams. Closer.close probably swallows close errors, so the original exception should still be the one that reaches the caller. One edge case is a source file that does not exist. Its constructor throws before the inner try, so only the outer finally runs, and that is enough. A test should zip a small tree and check the archive contents are unchanged. It should also point at a missing source file and confirm that the exception propagates and the target file is no longer held open, for example by deleting it afterwards.